Several in-app links no longer open their pages. Quote home and quote decision links (such as dfcft://quotehome/hs), the self-stock home links (my stock friends, virtual trading, self portfolio), the home page link, and the news home column links (personalised, live, self-stock news, and others) all fail. The navigators and plugins that should handle these links look them up in the link registry, but the registry has no entries for them, so nothing matches. These links should be recognised again and open the same pages and tabs as before.

CustomURL is a plain class. Each link is a static final instance built from a link string and a DefaultHandler, and getMatchedCustomURL returns the matching instance. QuoteHomeNavigator, SelfStockNavigator, NewsPageProvider and HomeRouteHandler still switch over that result with bare case labels, as if it were an enum. Java cannot switch on an ordinary object reference. Names like HomePageQuote, MyGuFriend, Home and NewsGXH also have no entry in the class, so these handlers cannot build, and their links cannot match.

I could turn CustomURL back into an enum. But it is a class with its own constructor and handler objects, and entries such as News deliberately carry a null link so they never match. So I keep the class and add the missing entries beside SystemSetting and the others. For quotehome I note in a comment which paths each link carries. In the handlers I replace each switch with an identity comparison against the static instance. That only works if getMatchedCustomURL hands back the registered instance itself, not a copy, which I still need to check. I also need to check that NewsInfoMajor, NewsSelfNotice and SelfStock already exist. I should confirm the matching rule too: if it matches by prefix, a short link could swallow a longer one.

Dropping the switch changes control flow. In SelfStockNavigator's SelfStock branch, the catch block used break to skip the rest, so it must now return true directly. That keeps the behaviour where a parse failure reports handled without showing anything. While I'm in these files, HomeRouteHandler should call showPlugin on the callback, and NewsPageProvider should look up columns through NewsColumnManager.getColumnIndexById. A test should pin down three things: the home plugin takes only the home link, it does so only once a host is attached, and it hands out the same fragment every time.